FriendStatusLoader, the class that sends friend actions and records the resulting relation, types its requests with an opaque `b_2` from the `bx` package. Nobody reading it can tell what kind of object a request is. It also takes `FriendStatus` from `app.constants`, while other parts of the codebase are settling on a single `model.FriendStatus`. The request objects should be declared as the Retrofit `Call` type they really are, and the class should use the shared `FriendStatus`. The aim is readable code that compiles against the same types as its neighbours, with no change in behaviour.

Each public entry point in FriendStatusLoader asks `SportyApi.getInstance().getFriendService()` for one friend action: accept, block, unblock, delete, send, cancel or reject. It wraps the user id in a `TargetUserRequest` and passes the returned request object to `fetchAndNotify`, together with the `FriendStatus` that the action should produce. `fetchAndNotify` then calls `N0` on that object with a new `FriendLoadTask`. Today every local variable and the `fetchAndNotify` parameter are typed `b_2<Void>` from `bx`. That name says nothing, and a reader cannot see that these are Retrofit calls handed off for asynchronous execution.

The fix is purely about types and imports. The sibling files changing alongside this one make the mapping clear. UserLoader's `startLoad` goes from `b_2<Void>` to `Call<Void>`, and its `f0_2` response becomes `Response`. The Kotlin `UserApi` interface aliases `retrofit2.Call as b_2` and `retrofit2.Response as f0_2`. So `b_2` here is `retrofit2.Call`, and I replace the `bx.b_2` import and every use of it with `Call`. I leave the method invoked on it, `N0`, exactly as it is. The name is unclear, but renaming it is a separate concern, and I don't want to change which method is dispatched in a change that should be behaviour-neutral.

For the status enum, the same set of changes moves UserLoader from `app.constants.FriendStatus` to `model.FriendStatus`. BaseContactViewModel, which previously used `friend.FriendStatus`, moves to `model.FriendStatus` as well. I follow that and import `model.FriendStatus` here. That way the `FriendStatus` handed to `fetchAndNotify` and on to `FriendLoadTask` is the same type the rest of the loading path uses. This only works if `model.FriendStatus` exposes the constants this class names: `FRIEND`, `BLOCKED_BY_ME`, `STRANGER` and `REQUESTING_FRIEND_BY_ME`. I still need to confirm that, and also that `FriendLoadTask` and `FriendLoadListener` accept the `model` type rather than the old one. An alternative would be to keep the old import and convert between the two enums. That would add a mapping layer that can drift, and the surrounding code clearly points to one shared type.

The mapping of actions to statuses stays as it is. Accept yields FRIEND, block yields BLOCKED_BY_ME, send yields REQUESTING_FRIEND_BY_ME, and unblock, delete, cancel and reject all fall back to STRANGER. Since `fetchAndNotify` is public and its parameter type changes, any outside caller that passes a `b_2` has to move to `Call` too. Callers that build the request from `getFriendService()` should already get a `Call` back once the service interface is expressed in Retrofit types. Other callers still need a search across the project.

The compiler is the main check here. Beyond that, a test should fix each loader method to the matching friend-service endpoint and the expected `FriendStatus`. It should also confirm that `fetchAndNotify` hands the `Call` to `N0` with a task carrying the right user id, status and listener. A stubbed `Call<Void>` is enough to capture the task that is passed in.